The personal-centre test for MySelfActivity races with itself. It sets up the activity fully, waits for the service index, and then bumps the runner's money and triggers pause/resume. The refresh requested at the first resume can land after that change and already show the new amount. So the check does not prove that a later resume actually refreshes the data. The test should show plainly that each resume fetches fresh account data from the server.

Right now the test builds MySelfActivity with setup(), which runs create, start and resume in one go. It then waits for "服务指数:5.0", adds money 400.5 on the fake server, calls pause().resume(), and waits for "400.50". The money change happens while the first resume's request may still be pending. A "400.50" could then come from that first answer and not from the second resume, so a broken re-fetch on resume would still pass.

I'll build only through create() and assert the name, money and order count that are there before resume, the "356.80" values. Then I set money to 400.5 and drive start/postCreate/resume/visible by hand. I wait for both the service index and "400.50", so the first answer has surely landed. Only then do I set money to 420 and pause/resume, waiting for "420.00". That value can only come from the second request. A short comment will record that ordering. The rest of the test, such as the unreviewed runner case, stays as it is.